Two problems in the address-book code. First, listing a group's members by group name returns the member list to any user who asks, even when that group's members should be hidden from that user. The list should only come back when the requester is allowed to see the members. Second, recording a frequent contact reuses and overwrites the lookup object. Saving a contact should leave that object untouched.

When a group is looked up by name through `uab.findGroup(groupname)`, the code only checks that `m_Group` is non-null before calling `getUserAccountList()`. The group object already has `memberIsVisible(uid, domain)`, so I'll add that check using `userinfo.getUid()` and `userinfo.domain`. When it fails, `alUserAccount` stays at whatever it was set to before the branch, and the caller gets no member list. That is the same result as a missing group. I should probably check whether other paths that read group members, such as lookup by id, need the same check. A test should cover two users: one who may see the members and one who may not, each asking for the same group name.

In the common-contacts block, `ucc` is the object `getUserCommonContacts(m_sAddress)` was called on. The code then writes email, name and time into it and passes it to `updateContact` as both receiver and argument. In the add branch it replaces `ucc` outright. Sharing the object this way risks corrupting state the lookup loaded. I'll build a fresh `UserCommonContacts` in each branch and pass it to `updateContact` or `addContact`, leaving `ucc` unchanged. A new contact still starts with number "1". A test should confirm that a repeat contact updates its name and time and that a new one is stored with count "1".